The map camera's transform-gesture coroutine (MapCameraCoroutine) is built on the project's own continuation, lambda, unit and result-check types, not on Kotlin's coroutine runtime. The pointer-input machinery cannot start or resume it as an ordinary suspend lambda, so pinch-zoom, rotate and pan on the map cannot run through the normal coroutine path. It should behave as a real restricted suspend lambda over a PointerScope. Gesture tracking, touch-slop handling and when it suspends between pointer events should stay as they are. The sibling coroutine classes in the package are moving to the same footing.

Today MapCameraCoroutine extends RestrictedCoroutineLambda and implements Lambda2. Its entry point is search(o, o1), and create takes the completion first and the value second. invokeSuspend receives an untyped result, checks it with ResultChecks.throwOnFailure, compares against CoroutineState.COROUTINE_SUSPENDED and returns UnitValue.INSTANCE. None of these are the types kotlin.coroutines uses. So anything expecting a Function2 suspend lambda, such as the awaitPointerEvent-driven gesture block, cannot invoke or resume this class.

I'll rebase the class on kotlin.coroutines.jvm.internal.RestrictedSuspendLambda. The restricted variant matters because the body runs inside a restricted PointerScope, and the plain SuspendLambda that DelayedOffsetCoroutine and the others use does not fit that. I'll also implement Function2<Any?, Any?, Any?>. RestrictedSuspendLambda is internal, so the file needs a suppress annotation for invisible members, the exposed superclass and unchecked casts. The constructor takes Continuation<*>? and casts it to Continuation<Any?>? for the super call. search becomes invoke. create moves to the stdlib order, value first and completion second, returns Continuation<Unit>, and still stores the scope on the new instance. invoke starts the body with Result.success(Unit) instead of the unit placeholder. Inside invokeSuspend the state machine, the label and the fields carried across suspensions stay as they are. Only the plumbing changes: result.getOrThrow() replaces throwOnFailure, the resumed pointer event comes from getOrThrow() on the branch that reads it, COROUTINE_SUSPENDED comes from the intrinsics import, and the final return is Unit.

Edge cases. The completion is now non-null in create and is cast as Continuation<*> in invoke, so a null completion fails at the cast instead of going through quietly. That should be fine, because the runtime always supplies one. The branch that reads the event calls getOrThrow() twice, which is harmless. A failed resume still has to rethrow on every resumed path before any field is trusted. The other coroutine classes (DelayedOffsetCoroutine, WithdrawCalcCoroutine, TabLoadCoroutine and probably more) are getting the same conversion so they agree on the create argument order. Any other callers of search or create on these classes still need a look.

A test should invoke the lambda with a PointerScope and a continuation and check that the first call returns COROUTINE_SUSPENDED at the first awaitPointerEvent. It should then confirm that resuming with a failure rethrows, and that a gesture which never passes touch slop ends with Unit. It should also check that create copies map and scope onto the fresh instance.